The search customer list breaks in two ways. When a conversation's page is not cached in prefs and the last message description is not valid JSON, parsing that description as a page throws, and the row fails. When a customer has no tags, the good and bad report property entries never reach the flag list, so those reports go missing. The row should fall back to the default page avatar on unparseable text, and property reports should always be collected, tags or not.

In the bind logic of `SearchCustomerVH`, a page in `pageAvatar` keyed by `conv.pid` wins. Otherwise `Gson().fromJson(desc, PageDTO::class.java)` runs on the last message's `desc`. A null `desc` gives null and the avatar falls back to `R.drawable.unknown_avatar`. Ordinary chat text that is not JSON makes Gson throw, and the existing comment says exactly that. I wrap the call so a `JsonParseException` yields null. That leaves the path as "no page" and lets `GlideHelper.loadUrl` get an empty URL with the same placeholder. Gson's syntax and type-mismatch exceptions both extend `JsonParseException`, so catching that type covers them without swallowing unrelated errors. A pre-check for whether `desc` looks like JSON would be fragile and would not handle well-formed JSON of the wrong shape. I also update the comment so it no longer says Gson throws.

The second problem is `groupTags`. It is built from `data.tags` with safe calls, so it becomes null when `tags` is null. The property loop then adds the GOOD_REPORT and BAD_REPORT contents into it, and the comment confirms those reports are dropped in that case. Defaulting to `mutableListOf()` with an elvis operator keeps the same element type. The property reports then land in an empty list. Whatever later consumes `groupTags` probably treats it as nullable today, so those uses still need a look. Some may become redundant, and an empty list may now reach code that used to see null.

For tests, I want to cover three desc cases: plain non-JSON text, null, and valid PageDTO JSON. The first two should give the placeholder without a crash, and the third should give the avatar URL. For null tags, a report-type property's contents should appear in `groupTags`.